The code that saves and reads back the cached stock request answer describes each column's type with bare numbers: 6, 9 and 3. Nobody can tell from these which type is meant, and a wrong digit looks exactly like a right one. I want every column type in the save path and in `query()` written with the project's existing named type values. The stored rows must not change at all. Existing cached data must still read back the same, because this is only meant to make the code readable and safer to edit.

Right now the save routine builds a `LinkedList<DataStruct>` for the row. It first adds only the id column, typed 6, to count how many rows already match FormBase's current stock code and type. It then drops that entry and adds the columns to write. StockCode, endDate and LastTime are typed 9. StockType, errorNo and startPos are typed 6. RecData, which holds the raw answer buffer from `pRequest.Ans.GetBuffer()`, is typed 3. `query()` builds the same kind of list with empty defaults to say which columns to read back, using the same three numbers. From the values beside them, 6 reads as an integer, 9 as a string and 3 as a byte array. That is only a guess from context, and the numbers themselves say nothing.

The problem is readability and fragility, not behaviour. If someone adds a column, or copies a line and forgets to change the digit, the type no longer matches the value. Nothing at the call site would catch it, because an int literal is accepted whatever it means. The table class in `cn.zalravel.sql` probably already defines named type values: `TztTableData.TYPE_INTEGER`, `TYPE_STRING` and `TYPE_BYTE_ARRAY`. Using those makes each line say what it means. I would rather reuse those than declare private constants in this class. Private copies would be one more set of numbers that could drift away from what the SQL layer really checks.

The key thing to check before switching is that each named constant equals the number it replaces. TYPE_INTEGER must be 6, TYPE_STRING 9 and TYPE_BYTE_ARRAY 3. I need to open `TztTableData` and confirm this, rather than assume it from the names. If any of them differ, the change would quietly alter how columns are written or read, and old cached rows might no longer decode. I should also confirm that the `DataStruct` constructor takes the type as a plain int, so the constants fit without a cast. The only other edit is importing `cn.zalravel.sql.TztTableData`, next to the `DataStruct` and `TztStructData` imports.

I'll leave the row logic alone. That covers the count-then-remove of the id entry, the rule that deletes every match and inserts one row when there is more than one match, the key arguments, and the note that LastTime is not read back in `query()`. The id entry that gets removed also needs its type swapped, so that no bare number is left in the file. That keeps the file consistent, even though the entry is only used for counting.

A test should save a request answer with known values, including a non-empty RecData buffer, and then call `query()`. It should check that the code, type, errorNo, startPos, endDate and byte content come back unchanged. It should also read a row written before the switch and confirm it decodes the same, which shows the constants kept their old numeric values.